Question screens crash if their binding runs before a primary colour has been given, for example on the first pending-bindings pass right after inflation. Each question screen's toolbar background should bind without a colour and simply take the colour once it is set.

In FragmentJourneyLtpqBindingImpl, primaryColor is a java.lang.Integer read from mPrimaryColor. The background branch runs when dirtyFlags & 0x6 is nonzero, and 0x6 includes the full-refresh bit 0x4. That means the branch also runs on the first executePendingBindings, even when no colour has been set. At that point the null Integer is passed to Converters.convertColorToDrawable, which probably takes an int. Auto-unboxing the null then throws. The same call appears in the MCQ, MCQ_MO, MSQ, ICI, four-pic-one-word and FIB-tab bindings, so all of them need the same fix.

I will wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. This keeps the Integer variable type instead of changing the layout variable to a primitive, which would touch every caller. It also avoids a hand-written null check, which would leave the background unset rather than at 0. Once the real colour arrives, the 0x2 bit reapplies it. A test should inflate each of the seven bindings and call executePendingBindings with no colour set, and expect no exception.